When the home banner list is replaced, the pager still shows fragments built for the old banners, so stale pages can stay on screen. Pages for a new list should be created afresh. The scroll-state and selection notifications must still reach the correct current banner page.

FragmentStateAdapter keys its fragments by getItemId, which defaults to the position. HomeBannerAdapter.updateBanners calls notifyDataSetChanged, but with position-based ids the pager sees the same ids and probably keeps the old fragments. I plan to put a generation counter in the high 32 bits of the item id. It goes up only when a non-empty list is replaced. A matching containsItem check lets the pager drop pages from older generations. The low bits still stay under itemCount, which can be Int.MAX_VALUE for looping.

That breaks HomeFragment. Today it finds the page with the tag "f${position}", on the assumption that ViewPager2 tags fragments that way. The tag actually comes from the item id, so both the scroll-state callback and onPageSelected have to build it from bannerAdapter?.getItemId(position). The same applies in ExportProgressFragment. If the adapter is null, the tag becomes "fnull", the lookup probably fails, and nothing is notified. A test should check that a page is found by its tag both after an update and in the first generation.